The node type used throughout the graph layout code has been renamed project-wide, and the flow layout class has not kept up. Its loops still declare their loop variables and parent lookups with the old node type, so the class no longer builds against the graph API that the other layout classes now use. The wanted outcome is a flow layout that compiles against the renamed node type and behaves exactly as before. Group cells, rows and multi-cell group nodes should be positioned the same way, and their edges should still be reset afterwards.

Almost every pass in this class follows the same pattern. It walks `graph.nodes.nodeIterator()` with `hasCurrent`/`advance` and takes `iter.node()` into a local. It then reads a `GroupInfo` from `positions` (or `positions2`) and branches on whether the entry is null and whether `groupInfo.multi` is set. The group-queue passes walk `queue.nodes()` in the same way, first to compute group rectangles and then to call `GraphLayoutUtils.resetEdge` on each edge from `node.edges()`. One pass also asks the adjacency index `ai.parentOf(node)` for a parent so it can climb to the highest-level group. All of these locals are declared with the old node type.

Elsewhere the node class is now `Node2`: comparators, renderers, compactors and updaters all declare `Node2`, and several cast to it. So `iter.node()`, `ai.parentOf(...)` and the edge endpoints presumably return `Node2` now. The old declarations in this file either do not resolve or no longer match the return types. That mismatch is the whole cause; nothing about the layout logic itself is wrong.

The fix is to retype each of these locals to `Node2`, including the parent variable in the highest-parent search. I am keeping explicit declarations rather than switching to `var` or to casts from `Object`. The rest of the class and its neighbours use explicit types, and keeping the declared type visible makes each loop read the same as before. I am not adding a compatibility subtype or an alias under the old name. Java has no type alias, and a shim class would leave two node types in circulation, which is the confusion the rename is meant to remove. `Edge`, `EdgeCursor`, `NodeIterator` and `GroupInfo` keep their names here, so those declarations stay as they are.

Some things still need a look beyond the loop variables. Other files also renamed edge fields (`succOut`/`succIn` to `nextOut`/`nextIn`) and a shape helper. This class walks edges through `node.edges()` and the cursor, not the raw fields, but I should search it for any direct field access or any remaining `(Node)` cast. I also need to check the imports, in case the old type was imported by name. One pass does `map.put(node, segmentMap.get(groupInfo.cell()))`; if that map is generically typed on the old node class, its declaration has to change too. The `positions.getValue(node)` lookups take an object key, so they should be unaffected.

Behaviour must not change. The semantics that matter are unchanged in the code that stays as it is. Nodes with no `GroupInfo` get no entry in the new map. Multi-cell nodes are re-expressed through copied rows and cells. Group rectangles are computed only after removed nodes are restored, and edges of group nodes are reset only after every group node has its final size and location. The retyping touches none of that ordering.

For tests, compiling the class against the renamed API is the first check. Beyond that, I would run a flow layout on a graph that mixes ungrouped nodes, single-cell group nodes and multi-cell group nodes, including a nested group so the highest-parent climb is exercised. The test should assert that node coordinates and group bounds match the values the layout produced before the rename. It should also check that the edges attached to group nodes come out reset.